Several test classes label themselves with opaque journey codes such as J12, J14 and J15, and some tests check things that overlap with other classes or fall outside the flows a class is meant to cover. Reword the descriptions plainly and trim the suite so each flow is checked once.

In ShopReviewsTest, the class comment calls its content J14, J15 and J12, which tells a reader nothing. I reword it to "a shop's reviews, writing one and the shop's video". The class also has aReviewWithoutShopOrUserIsRefusedAndTheScreenStays. That test opens ShopDetailsCommentActivity with no extras, taps determine, waits for the "评价失败" toast and asserts the screen is not finishing. It is an error-path check that depends on the server refusing an empty review, not part of the review journey, so I drop it and do not try to reshape it. The same trimming happens elsewhere. PayTest loses its voucher purchase, and that test's share and back checks on the success screen move into BuyVoucherTest. SearchTest and ReservationTest lose their extra tests and their J-codes too.

After the removal I need to check which imports in this file are still used. Activity, ShadowToast, assertTrue and ShopDetailsCommentActivity may now be unused, and I remove any that are. The remaining review tests should still pin the write-a-review flow and the per-user isCommented flag.